The debt bottom sheet is built on its own legacy bottom-sheet base class, while other bottom sheets are moving to one shared data-binding base. It should use the same common base as the other sheets, so the legacy bases can be retired and bottom-sheet behaviour stays consistent.

DebtBottomSheetDialog takes a layoutId constructor parameter with a default of R.layout.bottom_sheet_debt, overrides getLayoutId() to return it, and extends BaseBottomSheetDialog<BottomSheetDebtBinding>. The push settings sheet and the bonuses force dialog are moving from their own bases (BaseBottomSheet and BaseBottomSheetDialogFragment) to the shared BaseBindingSimpleBottomSheetDialogFragment. That class extends BottomSheetDialogFragment, declares an abstract getLayoutId(), and in onCreateView inflates a lateinit binding through DataBindingUtil, then returns its root. This dialog already has a getLayoutId() override, so I only need to switch the supertype and add the import. The other two sheets have to turn their overridden layoutId property into a private one and add a getLayoutId() override to fit the new base.

Before I switch, I need to check what BaseBottomSheetDialog provides that this sheet might use, such as setup, styling, binding timing, or a lifecycle owner on the binding, because the new base does only the inflation. The viewModels delegate and onViewCreated code should keep working unchanged. A test should check that the sheet still inflates bottom_sheet_debt and that binding is set before onViewCreated runs.